The KDoc comments on the Robolectric job tests, such as ShareJobTest, open with a numbered "Job N:" label. The number says nothing to a reader and has to be kept in step with some outside numbering. The comments should only describe the behaviour each test checks.

The class comment on ShareJobTest starts with "Job 22:" and then describes the behaviour. Sharing a product copies its name and short link, and saves its poster with the QR code to the album. A distributor group-buy card shows the group price, and a page's poster with its QR code is drawn for Moments. BrandJobTest ("Job 16:") and InviteFriendsJobTest ("Job 51:") use the same prefix. That number is a label that goes stale. The test's name and its description already say what it covers, so I drop the prefix and keep the rest of each sentence unchanged. The description then starts with "Sharing a product" in sentence case.

I could renumber the prefixes instead, but that keeps the maintenance burden. This is a comment-only edit, so the annotations (@RunWith, @GraphicsMode NATIVE), class names and test bodies stay as they are and behaviour does not change. Other job test classes probably carry the same prefix. I should search the test sources for "Job " followed by a number and a colon so none are missed. There is nothing new to test. The existing tests only need to still compile and pass.